Cancelling a published demand from the release-success screen reports "取消成功" and closes the screen even when the server refuses the cancel, for example because the session has expired. The user then believes the demand is gone while it is still published. A refused cancel should not be reported as done.

Right now cancelDemand's onResponse treats any HTTP response as a success. It dismisses the progress dialog, shows "取消成功" and finishes, whatever the body says. The comment on the method states this outright. The only path that stays on the screen is the transport failure. So a body with a non-"ok" code, such as the server rejecting an expired session, is silently reported as a successful cancel. I want to keep dismissing the dialog unconditionally, then check the body with NetworkHelper.isSuccess. If it fails, return and stay on the screen. That helper probably already toasts the server's message, including the re-login hint, so I don't need to duplicate error messaging here. I'll update the method comment to match.

The test should register, publish one demand, and keep the real token. It then replaces SP_Token with an expired session and clicks cancel, then confirms in the dialog. After waiting for the progress dialog to close and idling the main looper, it should assert that the latest toast is "登录已失效，请重新登录". Finally it should restore the token and assert that today's published list still holds one demand.